The sticker detail screen reads the HTTP response body on the main thread. The OkHttp callback only posts handling to the main looper, and that handling then calls the blocking body read. That can stall the UI or trip strict-mode and network-on-main-thread checks. The body should be read off the main thread, and the rest of the handling should stay the same.

Right now onResponse posts the whole Response to mHandler, and handleResponse runs on the main looper. There it checks response.code against HTTP_OK, and only after that calls response.body?.string(). That read is blocking I/O, so it now happens on the UI thread. The fix is to read the code and the body string inside onResponse, which runs on the OkHttp callback thread. handleResponse then takes a plain Int and a String? instead of the Response. I could move all of handleResponse off the main thread instead. I'd rather not, because the comment says the point of posting is that failureAction and successAction run on the main looper, and they probably touch UI state.

Edge cases: string() can throw an IOException. I'll catch it and turn it into null, so the existing isNullOrEmpty branch calls failureAction. The body is now read even when the code is not 200. It's discarded in that case, which costs little. The non-200 path still logs the code and fails before looking at the body. A test should check that a 200 with a good body reaches successAction, that non-200 and empty or failed reads reach failureAction, and that both run on the main looper.